In the chat message layout helpers, the bubble containers and the visitor text body get reset to their default size with raw -2 values. A comment is the only thing that explains these mean "wrap content". The code is hard to read and easy to break, since a reader has to know Android's internal constant values. The resets should state their intent directly, and the behaviour must stay exactly the same: content-sized bubbles, with all three content views hidden before the matching one is shown.

Right now updateOperatorVisibility and updateVisitorVisibility each call resizeView on messageBody with -2 for width and height. For the visitor text case, the text body gets the same reset. After the reset, both methods hide the text, file and image roots and then show the one that fits the message type. In the operator method a comment explains that -2 is WRAP_CONTENT. The visitor method has no such note, so its two calls are plain magic numbers.

-2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using the named constant changes nothing at runtime. It just makes the meaning visible where it is used. I could add a private constant to this class instead, but the framework constant is the standard name and every Android reader knows it. With the constant in place, the "-2 is WRAP_CONTENT" part of the operator comment becomes redundant and goes. I keep the sentence about hiding all three content views first, so at most one is visible and unknown types show none, because it still describes the behaviour.

I need to check that ViewGroup is imported in this file; View already is, since View.GONE is used. Other resizeView calls further down probably pass computed pixel sizes, and those are out of scope. There is no behavioural change to test. Any existing test that checks messageBody and the visitor text body come back as wrap-content after an earlier explicit resize should still pass unchanged. I should also check that it covers both the operator and visitor paths.